The Hilt context listeners for our activities implement an interface with an opaque name, `d.b_2`, and call unclear methods `a` and `g()`. They should instead use the standard AndroidX context-available listener and the generated-component accessor by their real names, so the injection code is readable and matches the library's API.

Each listener, here `MyArticleListActivityContextListener`, holds a `Hilt_MyArticleListActivity`. When the context arrives, it checks `injected`, sets the flag, and casts the activity's component to `MyArticleListActivityInjector` to inject it. The interface `d.b_2`, the callback `a(Context)` and the accessor `g()` have names that say nothing. I want the listener to implement `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable(Context)`, and to get the component through `generatedComponent()`. The flag-before-inject order stays as it is, so a repeated callback still injects only once.

The same rename has to happen in every sibling listener together: article write, detail, search, hot, my info, and the campuspick community, community list and photo view ones. The Hilt base classes probably need to expose `generatedComponent()` and register these listeners as the AndroidX type, which still needs a look. A test should confirm that a second `onContextAvailable` call does not inject again.